In the picture-pairs game, a card can still take a tap at moments when it should not. If no pictures are stored and the picture request fails, a tap on a card is still taken. While a mismatched pair is turning back, tapping the first pick again can count, so that card can pair with itself. We want the fragment-hosted picture game to ignore both kinds of tap, the same as the standalone card screens, and we want tests that hold it to that.

The picture game's fragment tests drive cards through `tap`, which goes through `checkedPerformClick`. That helper only acts on a shown, enabled view, so it models a tap the user is allowed to make. It cannot show what happens when a finger lands on a card at a moment when no tap should count. For that I want `press` from `Screens`: a real ACTION_DOWN and ACTION_UP pair, after which the main looper is idled. Android drops such a press on a view that is not enabled, so the test sees what a user would see. `Screens` lives in the cards.activities package, so the class and `press` have to become public before this test class can import it. The activity and word-game tests need the same helper for their matching cases.

The first test points `ApiClient.server` at a missing path so the picture request fails. It marks the language as chosen, opens "pictures", presses `cardOne`, and checks that `flipStates` is still empty. With nothing dealt, there should be no flip state at all.

The second test waits until six image indexes are dealt, then idles past the countdown. It picks a card that does not match the first one: index 1, unless that card is the first one's partner, in which case index 2. It taps the first card, taps the wrong one, and waits 1000 ms so the mismatch is still turning back. Then it presses the first card again, waits another 1100 ms, and requires all six flip states to be 0. That pins down the edge case where the first pick is re-tapped and might otherwise pair with itself. Whether the fragment itself already disables its cards at these moments, or still needs a fix, is something I still have to check.